The `hashCode` and `toString` methods of `TimeClockNotifiable` are hard to read and review. They copy fields into locals with unclear names such as `z`, `dateTime3`, `str5`, `list2` and `resolutionType2`, so a reader has to trace each one back to its field. That makes it tedious to check that the hash covers every field `equals` compares, and that each `toString` label prints the right value. The locals should be named after the fields they hold. Hash values and the printed text must stay exactly the same. Sibling model classes with the same problem should get the same cleanup.

`hashCode` currently starts by hashing `id` and `scheduleName` directly. It then copies most of the remaining fields into locals before mixing them in with the usual multiply-by-31 fold. Those locals are named by type and position, not by meaning. The boolean is `z`. The four instants are `dateTime` through `dateTime4`. The strings are `str` and `str2`, and the lists are `list` and `list2`. `toString` does the same over all eighteen fields, ending with `str6`, `resolutionType2` and `list5`. The code works, but the names carry no information.

This matters because of what the nearby comments promise. They say the field order matches `equals` and every compared field is mixed in, so equal instances hash alike. Checking that claim means mapping `dateTime3` to `clockOut` and `list2` to `history` by eye. In `toString`, `"previousClockOut=" + dateTime4` can only be checked the same way. A slip in that mapping would be easy to make and hard to spot.

One option is to drop the locals and read `this.clockIn` and the others inline. Some fields, such as `meetingTitle`, `consentNeeded`, `breaks` and `resolutionReason`, already are read that way. But that would reshape the long fold expressions and make the two methods harder to compare against their current form. I would rather keep the structure exactly as it is and only rename each local to its field's name. The renamed locals shadow the fields, but every read already goes through `this.`, so there is no ambiguity. Types stay as they are, including the raw `List`. The evaluation order, the 31 multipliers, and the null-to-0 handling for `clockIn`, `previousClockIn`, `clockOut`, `previousClockOut`, `previousBreaks`, `punchEditReason`, `consentReason`, `resolutionType` and `history` all stay unchanged. So the hash values and printed strings should come out identical.

Edge cases are few because nothing is computed differently. I need to avoid two errors: swapping two renamed locals of the same type, such as `clockIn` and `previousClockIn`, and dropping a term from the long `result6` and `result7` expressions. I will rename one field at a time and check each label in the `toString` concatenation against the local it prints. The reasoning comments already describe the logic in terms of field names, so they can stay as they are. The numbered `result` through `result10` accumulators are not misleading, so I leave them alone.

The same naming pattern appears in sibling classes. `ShiftNotifiable` uses `z`, `bool`, `str` and `list`. `CalendarSyncShiftData` uses `str` and `dateTime`. `ShiftSwapElementNotifiable` uses `str`, `str3` and `d`. These get the same pure rename, again keeping each method's structure and output unchanged. Locals that are already named meaningfully, like `currentShiftNotifiable`, stay put. Other model classes probably follow the same pattern and still need a look.

Tests should pin down behaviour, not names. They should check that two instances built with identical values have equal hash codes and compare equal. They should check that instances with all nullable fields null still hash and print without throwing, with each null printed as the text null. The exact `toString` output for a fully populated instance should also be fixed, so that any label-to-value mix-up from the rename fails right away. Where existing tests already record particular hash or string values, they should pass unchanged. That is the best evidence that this is only a readability change.